MainActivity and its screens do not share ViewModel state. Each screen gets its own copy instead of the activity's, so changes made on one screen are not seen on another. The activity and its screens should see the same ViewModel instances for the activity's lifetime.

Right now MainActivity pulls AppConfigViewModel, TextViewModel, ContentViewModel, MainViewModel and AccountViewModel through Koin's plain `inject()`. That treats them as ordinary dependencies rather than ViewModels tied to the activity's ViewModelStore. Depending on how they are declared in the Koin module, that probably gives fresh instances that nothing else can look up. Meanwhile `InteropUtils.toLiveData` resolves ViewModels against the screen's own viewModelStore, so every screen ends up with a private copy.

I'll switch the activity to Koin's `viewModel()` delegate so the instances are scoped to the activity's store. I'll also point `toLiveData` at `owner.requireActivity().viewModelStore` and its creation extras, so screens get the activity's instances instead of their own. `mmkvStore` is a plain dependency and keeps using `inject()`. Calling `requireActivity()` throws if a screen is not attached, so that call site needs a look. The Koin module probably also has to declare these classes with `viewModel { }` rather than as factories or singles; I still need to check that. A test should resolve the same ViewModel class from MainActivity and from a screen and assert both get the same instance.